In the business list, recycled rows show stale data. A row whose business has no manager keeps the previous item's manager name and avatar. A row whose creation date can't be formatted keeps the old date. Swiping also misbehaves after scrolling, because listener callbacks appear to pile up on reused rows. Each row should show only its own business's data, and swipe events should fire once per gesture.

In BusinessAdapter, the swipe-layout setup calls swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener every time the row is bound. The fill-values method only sets tvManagerHead and ivHead when businessVo has a manager. On a formatting exception it only logs, so tvPublishDate keeps whatever the recycled view held. The existing comment even documents that the reused view keeps its previous date text. Because of that, a listener is added on every bind and the manager and date fields of a reused row are not reset when those values are missing.

A SwipeLayout with no obvious remove-listener path in this code is easiest to guard with a one-time marker tag. I'll use setTag keyed by R.id.delete as a flag, so the listener is added only on the first bind. Without the tag, removing and re-adding the listener would be the alternative. The listener probably reads position-dependent state itself, and that still needs a check so it doesn't capture a stale position from the first bind. For the no-manager branch I'll clear the name and call ivHead.setImageURI with a null Uri cast, which needs the Uri import. The date goes to an empty string in the catch, and I'll update the comment to match. A test should bind a managed item, rebind the same view with an unmanaged item and a bad date, and assert the fields are empty. It should also check that one swipe triggers one callback.